In the makes filter, makes that come back already selected show as checked but never reach the selection that gets reported to the filters listener. Also, resetting the filter leaves old selections behind. Pre-selected makes should count as selected, and a reset should report an empty selection.

When makesIds arrive, the loop marks each matching ManufacturerResult with setIsSelectedPart(1). That only changes the UI flag. The makesSelected map, which is what gets sent to filtersTypesListener, stays empty for those makes. The user sees checked makes, but the filter reports nothing for them until they are toggled by hand. The fix is to put each matched makeID into makesSelected as it is flagged, keyed by the id. I use the value "models" because that seems to be the form the map expects elsewhere, though I still need to check how the item-click handler fills it.

In resetData, the code only clears the isSelectedPart flags on the list. makesSelected keeps its old ids, and the listener is never told. So I clear makesSelected, then call gettingIdsFromFilters(makesSelected, "makes") so the parent drops those ids as well.

A test should cover two cases. First, pre-selected ids appear in the map that is reported. Second, after a reset the listener receives an empty map tagged "makes". Ids in makesIds that match no make should not be added to the map.